The composable singleton holders expose their shared lambdas under opaque names such as `lambda-1`, `lambda-2` and numeric hash-like identifiers. Nobody reading a call site can tell which lambda is a title, an icon or a loading indicator. Each should get a name that says what it renders.

In this object, `lambda-1` renders the "Servicios" text with `RETheme.colors.colorOnSurface` and the subhead style. `lambda-2` renders the auto-mirrored back arrow, with its content description taken from `R.string.back`. I'm renaming them `servicesTitleLambda` and `backIconLambda`. The names describe what each one draws, not where it is used, so they stay accurate if the call site moves. The bodies stay exactly as they are, and because the lambdas still live in an object, every caller keeps getting the same instance.

The same renaming runs through the other singleton holders, and I'm reusing names where the content matches: `emptyContentLambda`, `loadingLambda` and `backIconLambda`. That is fine because each name is scoped to its own object, apart from the one top-level `emptyContentLambda`. Every reference to the old names has to be updated, including any usages in this module's activity, or compilation breaks. Nothing changes at runtime, so the build is the check that matters, together with a search for leftover `lambda-` references.